In TouchNestedScrollView, dragging to close sometimes reports wrong or stale drag distances to the `blockClose` callback. A callback can also arrive after the drag has already ended. The stored move event can likewise be stale. The close-drag feedback should track the finger accurately, and it should stop once dragging stops.

On ACTION_MOVE the code assigns the incoming `event` straight to the `ev` field. The framework recycles and reuses MotionEvent instances, so keeping that reference means `ev` may later hold different or invalid data. The same problem hits the `post` lambda, which reads `event.rawY` when the runnable runs, not when the move happens. By then the event may have been recycled, or it may describe another touch. The runnable also fires unconditionally, so a queued distance can reach `blockClose` after the finger lifts, which probably fights the release handling.

I will keep a private copy with `MotionEvent.obtain`, recycling the previous copy before replacing it. I'll compute `distance` synchronously and capture that value in the lambda. Inside the posted block I'll check `isDragging` so late runnables are dropped. A test should confirm that queued posts after ACTION_UP don't invoke `blockClose`, and that the reported distance matches the move that queued it. Whether the `ev` copy is recycled on up/cancel still needs a look.